In the multi-level picker, quickly choosing one city and then another can leave the store list showing the wrong city's stores. A slower, earlier department response arrives late and overwrites the list. Only the stores for the most recently chosen city should ever appear.

When a city is picked, the click handler calls setUpdateState and starts a GetDepartmentThread for pair.getName(). Its onResult callback casts the data to a List of Department and replaces the list, showing a toast if needed. Nothing ties a response to the selection that caused it. If two requests are in flight, whichever finishes last wins, even if it belongs to the older city. The callback also has no check on which level it was started for.

I'll keep a per-activity counter, mDeptRequestId. Each request captures an incremented value, and a result is dropped unless it still matches the counter. This is simpler than cancelling the thread, and it needs no change to GetDepartmentThread or OnEventListener. The callback will also return early unless flag is 2. Since flag is a captured value, whether that reliably means the store level is still on screen needs a look. A test should start two requests, finish the first one last, and check that the list holds the second city's stores.